The onboarding screen builds its view model by hand from the app and the current user and asserts that both exist, so it crashes whenever either is missing when the model is first used. The pages also take the onboarding's view model from the activity, so the activity and its pages must share one instance built the same way. The screen itself only mirrors the current page index; it does not follow the onboarding's state, meaning which pages there are, the tour across them and its end. Wanted: the screen shares one view model with its pages and follows that state while visible.

Today OnBoardingActivity gets its OnboardingViewModel through bindViewModel, passing app()!!.user()!!, the event dispatcher, an OnboardingLocationProvider and an OnboardingEventTracker. The comment already warns that the !! throws if app() or user() is null at first access. The only state the activity observes is viewModel.currentPage, collected in lifecycleScope to set the pager's current item. The page fragments, meanwhile, resolve the model with activityViewModels(), which looks it up in the activity's store. Because the activity does not create it through that store, the pages probably end up with a separate instance, or fail to build one.

I want to switch to the onboarding view model in the ui.onboarding package and register it with viewModels, so the activity and every page share one instance. Its factory comes from ProviderLambda2(29, this, MultiLambda(this, 46)), cast to ViewModelProvider.Factory. The names are unclear, so I am noting what the factory is for: it builds the model on the saved state that the creation extras provide. That removes the hand-built dependencies and the non-null assertions. I keep the currentPage collection as it is. Alongside it I add a collector that maps viewModel.uiState through toEvent and hands it to StateCollector kind 13 inside repeatOnLifecycle(STARTED), so it stops while the screen is in the background. The pager adapter's pages are then submitted from that collector. The welcome and final page fragments collect kinds 14 and 15 in RESUMED on their own, and they need the matching import switch.

A test should check that the activity and its fragments receive the same view model instance. It should also check that the screen starts without a signed-in user and that a uiState change reaches the pager's pages. Something still to look at: whether currentPage and the uiState collector can set the pager in conflicting orders.